When a feature or plan is removed, TalkBack reads a description where the item's name runs straight into "Feature is removed." or "Plan is removed." with no space between them. Screen reader users hear a garbled word. The name and the status phrase should be read as separate words.

In FeatureAccessibilityDelegate, `onInitializeAccessibilityNodeInfo` first calls the superclass. It then overrides the content description by joining several pieces: the first entry of `addOn.getHeading()`, the literal "Feature is removed.", the `sku`, and "Double Tap to Add to the Cart". Nothing separates the heading from the literal, so the speech engine is given one merged token. PlanAccessibilityDelegate has the same flaw, joining the offer's display name directly to "Plan is removed.".

The smallest fix is a leading space inside each status literal. I don't add a separator variable or a formatted string, because that would touch more code for a single missing character. The existing comments still hold: the first heading entry must exist, and the service offer must be non-null. A test should set a known heading or display name and check that the content description contains the name followed by a space and the status phrase.